The tab adapter for the video detail screen reads its tab titles through a static helper on VodDetailActivity named access$3700. That name says nothing about what the helper returns, so anyone reading getCount or getTitleView has to look up the activity to learn that it is the title list. The sibling adapter for VodDetailOtherActivity has the same problem. Nearby helpers on VodDetailActivity are being given descriptive names. The accessor that returns the title list should get one too, so both adapters read clearly. Tab count, titles and null handling must stay exactly as they are.

This adapter, VodDetailActivity$21, extends CommonNavigatorAdapter. It calls VodDetailActivity.access$3700(this.activity) in three places. In getCount it tests the result for null to pick the next state. In a later state it calls size() on the result to get the count. In the title-view path it calls get(position) and casts the element to CharSequence before passing it to setText. The class comment also names access$3700. Because the name is opaque, the reader cannot tell that count and titles must come from the same list.

The need is readability, and nothing is broken. On VodDetailActivity the static accessors are being renamed after what they return. access$1200 becomes getVodBean, access$900 becomes getLlDanmu, access$1700 and access$1702 become getSourcePosition and setSourcePosition, and so on. The accessor behind access$3700 is probably being renamed to getTitles in the same pass, and this adapter has to follow. I keep the static-helper form, taking the activity as a parameter, and only change the name at the call sites. Another option would be to make the field visible or add an instance method, but that would change the shape of the activity's helpers. Every other accessor in this pass keeps the static form, so I do the same for consistency.

I touch nothing else in the adapter. The state machine and its long string keys stay as they are. getCount still runs the null test before the state that calls size(), and that state still has no null test of its own. The CharSequence cast stays, and so does the assumption that the list does not shrink between getCount and the title lookup. All three call sites must switch together. If I miss one, that file will not compile once the old accessor name is gone.

Other code has to move with this. VodDetailOtherActivity$21 calls VodDetailOtherActivity.access$3700 in the same three roles and mentions it in its comment, so that adapter changes too. The renamed accessor on VodDetailOtherActivity needs to be declared as getTitles as well. VodDetailActivity$9$1 already calls getVodBean, in line with the other renames. Before I finish, I still need to search the project for any remaining access$3700 references, and for callers of the other renamed accessors.

There is no new behaviour, so a test should confirm that nothing changed. Building the project shows that every caller resolves the new name. A simple check should show that getCount returns the list size when the list is non-null. It should also show that getCount behaves as before when the list is null. Finally, each title view should show the string at its position in the list.